The interface that marks the flag and dimension values handed to every report carries a profile-only name, yet plain reports like bond, PnL and VaR summaries take them too. One Profile class even types its flags differently. We want one accurately named type everywhere, with no change in behaviour.

Right now Report's constructor and applyPersonality take a Set<? extends ProfileItem>. The ReportException fallback calls applyPersonality with Collections.<ProfileItem>emptySet(). applyPersonality only asks whether the set contains MiscFlag.BETA_WEIGHTED_PORTFOLIO to pick the allowed measures. MiscFlag and Dimension both implement ProfileItem. The name reads as if it belongs to Profile, but Report and every subclass use it. One Profile class declares its parameter as Set<? extends MiscFlagHolder>, so the same concept has two names.

I'll rename it outright to ReportColumnOption rather than add a subinterface. With the `? extends` wildcards, two parallel types would leave some call sites accepting one and not the other. The explicit type witness on emptySet has to change too, or it won't compile. The rename also has to reach ReportFactory (the create signature, the HashSet copy, createProfile and newProfileForCategory), every Profile subclass, the report subclasses and the MiscFlag and Dimension enums. Whether MiscFlagHolder is still needed anywhere else needs a look. Behaviour should not move, so tests should check two things: that ReportFactory still adds FIRST_ROW_FIXABLE without touching the caller's set, and that the beta-weighted flag still selects the same measures, including the empty-set fallback path.